The click listeners on the text channel settings screen have generic names such as TextChannelItemClickListener, TextChannelItemSecondaryClickListener, TextChannelItemTertiaryClickListener, TextChannelSettingsClick and TextChannelSettingsClickListener. None of them says which button it serves. A reader has to trace each one back to its view id to learn whether it handles pins, permissions, notifications, delete or save. Each listener should be named for the action it handles, so the wiring reads plainly and is easy to maintain. Behaviour must stay the same.

Right now WidgetTextChannelSettings wires the save button to TextChannelSettingsClickListener in onViewCreated. In the configure step it wires pins to TextChannelItemClickListener, permissions to TextChannelItemSecondaryClickListener and notifications to TextChannelItemTertiaryClickListener. Delete goes to TextChannelSettingsClick. The "primary/secondary/tertiary" order and the near-identical Settings names say nothing about what each class does. TextChannelSettingsClick and TextChannelSettingsClickListener are especially easy to mix up. The move-up and move-down buttons use TextChannelSettingsPositionClick, which already describes what it does, so I leave it alone.

I'm renaming each class after the button it serves: TextChannelSaveClickListener, TextChannelPinsClickListener, TextChannelPermissionsClickListener, TextChannelNotificationsClickListener and TextChannelDeleteClick. Their private constructors and create factories keep the same parameters, and their onClick bodies don't change. I also update the class comments so they say "pins" instead of "primary". Another option would be to fold these into lambdas in the fragment. I'm keeping separate classes because that is the pattern the code already uses, and it keeps this a pure rename with no change in behaviour.

The same vague naming shows up elsewhere, and I'm fixing those in the same pass. In WidgetChannelSettingsPermissionsOverview, PermissionsItemClickListener becomes PermissionsAddRoleClickListener and the secondary one becomes PermissionsAddMemberClickListener. In WidgetChannelGroupDMSettings, the save button's GroupDMSettingsLabelClick becomes GroupDMSettingsSaveClick. I still need to search the whole project for any remaining references to the old names. There's no new behaviour to test. A compile, plus a quick check that each button still does the same thing, covers it.